Two problems in the audio cache service need fixing. First, if the service is destroyed while a cached-file delete is still running, the delete callback touches the cache after it is gone and crashes. Listeners should still receive the DELETED broadcast. Second, the download ERROR broadcast puts the error message in the FILE extra, so listeners cannot tell which URI failed. The message and the URI should arrive in separate extras.

When a cached file exists, the delete path starts a FileDeleteTask. Its callback later reads the service's cache field, sets complete to false, returns the item to READY and sends the DELETED broadcast. The field is read when the callback runs, not when the task starts. If onDestroy has cleared cache in between, probably setting it to null, the callback throws. I am adding a null check around only the two cache updates. The broadcast stays outside the check, because the file really was deleted and listeners should still hear about it. I am not capturing the map at start, since that could change a map that is no longer the live one.

The ERROR broadcast sends errorMessage under the FILE extra. I am moving the message to an ERROR_MESSAGE extra, which the delete-failure error already uses, and putting fromUri under FILE. Any receiver that reads the message from FILE needs a look. The test for the text/html error now has to read ERROR_MESSAGE. I also need a test that downloads a file, deletes it, calls onDestroy before the looper idles, then idles, and checks that the last broadcast is DELETED and nothing threw.